Several entity callback methods in the sraphel mod class compute integer coordinates that are never used. The lightning-strike, fall-distance, kill and interaction handlers each do this. The unused locals clutter the code and trigger compiler warnings. The handlers should keep their current behavior without the dead code.

Right now the handlers a(sp), b(float), onKillEntity(og) and a(uf) each start by casting this.u, this.v and this.w to ints i, j and k. None of them reads those values afterward. The lightning and kill handlers are otherwise empty. b(float) goes on to call super.b(par1), and a(uf) returns true. The casts have no side effects, so they are dead stores. They probably come from a shared template that assumed the handler would act at the entity's position.

I am dropping the declarations and leaving each method's body and return value as it is. I am not deleting the empty overrides. Removing them would let the superclass behavior run on lightning strikes and kills, and that would change behavior. Similar blocks elsewhere in the class probably deserve a look as well. A test only needs to confirm that the class compiles, that a(uf) still returns true, and that b(float) still delegates to super.